The contact-profile test claims that Send message and Call reach the contact, but it never checks this. Send message only confirms that a message window opens with the right receiver and then closes it. Call only looks for a local board that lists the contact. The friend and the professional run in their own processes, yet neither is ever asked what arrived. The test should prove that each contact really gets the typed message over the loopback IM and really gets a ring from the viewer. A broken delivery path should make it fail.

Today ContactProfileTest sets up three users on the server with a net name and a loopback IM address (type 4). It registers prosper as an expert, starts friend and prosper as separate Peer processes and logs the viewer in. Each test then opens a contact's profile and runs messageAndCall. That method checks that SendMessageDialog's receiverId equals the name and then disposes the dialog. It clicks Call and waits until some QuanoTec board in QuanoTecManager has the name among its members. Both checks stay inside the viewer's process. The peers are started but never consulted, so the header's claim that the contact "is online in his own process" is not actually exercised.

The fix is to make the far side report. Each peer first has to be on the IM itself, so I start it and send it "im", then expect the answer "IM true" before going further. A small peer(name, password) helper keeps this in one place for friend and prosper. In messageAndCall I pass the contact's Peer along with the name. Before clicking Send I tell the peer "message". Then I type "Hello " plus the name into the dialog's messageArea on the EDT, click sendButton, and assert that the peer's MESSAGE line ends with that text. Using the contact's name in the text means a message that went to the wrong peer fails. For Call I send the peer "ring", click callButton and require exactly "RING viewer". That pins both the fact of the call and who placed it. With this, the board polling and the QuanoTec and QuanoTecManager imports go away.

The viewer's own IM start deserves a look. Currently startIM is called off the EDT with "secret" and true, and its result is ignored. I want it on the EDT through Gui.edt with false, and an assertTrue that it returns non-null. That way a failed login on the viewer's side shows up in setup instead of later as a peer timeout. The password string probably does not matter to the loopback IM, so I use "pw".

Setting up the users is currently clumsy. withIM returns a SOAP stub after fetching and updating a UserDto, and callers reuse that stub for unrelated calls. Prosper's userID comes from a second lookup, and registerAsExpert goes through yet another withIM call, which rewrites his IM settings a second time. I'd rather have withIM edit the profile through a TestEnv helper that applies a mutator to the user, and have it return just the userID. That gives offer.setExpertID its value directly. The expert registration then goes through its own stub with the username set to prosper, the way prosper's client would apply. I change the IM priority from "1" to "0". Probably the priority is an index into the IM list and this user has only one entry, but that is worth confirming against how the client reads imPriority. UserDto is no longer imported.

On edge cases: the peer must be told "message" or "ring" before the viewer acts, or the event could be missed, so I send the cue first. The expect calls need to fail rather than hang, and the 120000 ms timeouts on each test method cover that. In the professional test I close through profile.closeButton directly, since the field is reachable, rather than looking it up by name.

What the tests should pin down is the receiver address in the message window, the actual delivery of the typed text to the right peer, and a ring on that peer attributed to "viewer". This holds for both the plain contact's UserInfoDialog and the professional's VipDetailDialog.